The save click handler for a custom (DIY) remote decides two things through static helpers on DiyStepFourActivity: whether there are unsaved edits, and whether recovery of the old machine can be offered. Both decisions should come from the activity instance itself, so it owns its own state.

Today DiySaveClickListener calls DiyStepFourActivity.hasUnsavedChanges(activity) to decide whether saving is needed at all. When activity.isUpdate is true, it calls DiyStepFourActivity.canRecoverOldMachine(activity) to decide whether to offer recovery. Both are static helpers that take the activity as a parameter. That splits the logic between static and instance scope for no clear reason. The listener already holds the activity and reads its fields, such as isUpdate, directly.

I am moving both checks onto the activity as instance methods and calling them as activity.checkInfos() and activity.checkMachineChanged(). The isUpdate guard stays in the listener, so the machine check still runs only for updates and falls back to false otherwise. The DiyStepFourActivity side has to change with this: it gains the two instance methods, and the static versions go unless something else still calls them, which I still need to check. A test should confirm that no save dialog is offered when nothing changed, and that recovery is offered only for an update whose machine has changed.